Our zero-argument supplier classes, FactorySupplier and the Braze providers among them, implement a local ThunkCallback interface that Kotlin code cannot pass where a plain no-arg lambda is expected. They should implement Kotlin's standard zero-argument function type so they can be handed straight to library code.

FactorySupplier switches on selector in invoke(). Selector 0 builds the chat API stack, 1 reads the profile's user id, and any other value uses target as a File. It implements unnamed.ThunkCallback, whose only method is an Object-returning invoke(), which is the same shape as kotlin.jvm.functions.Function0. The local interface adds nothing, and it stops these objects from being used wherever Kotlin code wants a Function0. I am switching the implements clause and the override comment to Function0 rather than writing adapters around each class, because the signature already matches. The switch body stays as it is.

The same swap is needed in every sibling supplier. UnitResultSupplier also has to return kotlin.Unit.INSTANCE in place of Unit2.INSTANCE, since callers of a Function0 probably compare the result against the real Unit. Other call sites that still type against ThunkCallback need a look. A test should check that each selector still produces the same result when invoked through the Function0 type.